The status bar text colour helper in BaseActivity works but is longer than it needs to be, with a branch that sets or clears one flag. I want it tightened to match the project's ongoing tidy-up. Other system UI flags and both light and dark behaviour must stay the same.

Today setThisStatusBarTextColor reads the decor view's system UI visibility. It ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark is true and masks it out otherwise, then writes the result back. The logic is correct, but the if/else over one bit is more ceremony than the job needs. I plan to always clear the light-status-bar bit first and then add it back only when dark is requested. One conditional expression can then feed setSystemUiVisibility. That gives exactly the old result: every other flag on the decor view is kept as it was, and only the one bit is forced on or off. It is also idempotent when called twice with the same value.

I would rather not split this into two setters or cache the flags in a field. Callers should keep the single boolean entry point, and the view's current state should stay the source of truth. No caller needs to change. A test should check both directions: with dark true the light-status-bar bit is set, with dark false it is cleared, and some unrelated flag set beforehand, such as fullscreen, survives both calls.